IconResourceMap's fields and constructor do not agree on types with what is actually handed to it. The style resolver field and the feature-flags field and parameter use the wrong types. They should match the objects callers supply so the class builds and wires correctly.

IconResourceMap takes a NavigationIconResolver and a FeatureFlags in its constructor. It keeps them in fields typed IconVariantResolver and FeatureFlags. Whatever builds the map probably passes a different flags object, and the resolver it stores needs a provider-style type rather than IconVariantResolver. So I'm retyping the styleResolver field to IconResourceProvider, and the featureFlags field and constructor parameter to FeatureFlags8. I'd rather correct the declared types than cast inside the constructor, because a cast would only hide the mismatch until run time. The constructor still takes a NavigationIconResolver, so I need to check that it is assignable to IconResourceProvider. Other classes nearby keep plain FeatureFlags, so this is a local retype, not a project-wide rename.

Nothing else about the class should move. The addIcon table stays as it is, including its ids. The Optional parameter still has to hold a value, and the EnumMap keep-last behaviour is untouched. The remaining job is the call sites that construct IconResourceMap, which must now pass the FeatureFlags8 instance. A test should build the map with a present Optional and check that both fields hold the exact instances given. It should also check that a sample mapping such as ACCOUNT_BOX to 2131233357 still resolves.